The transfer syntax class is hard to read because its names say the wrong thing. The field called implicitVr actually holds the data set's big-endian flag. The field deflatedMetaHeader holds the pixel data's byte order. DeflatedTransferSyntax is used for every native syntax, deflated or not. UncompressedCodec describes compressed syntaxes that have no codec. Constructor parameters named encapsulated end up in lossless. Every place that chooses a byte order reads as if it tested something unrelated, which invites bugs. The names and comments should say what the values mean, and behaviour must not change.

In TransferSyntax, the base constructor takes a boolean named implicitVr and stores it in a field of the same name. No caller uses it as a VR flag. DicomElementWriter.updateByteOrder picks BIG_ENDIAN when it is true, and PixelData.toString prints "big endian" from it. DeflatedTransferSyntax adds deflatedMetaHeader, and that field is what the writer consults to set the byte order for pixel bytes and OD/OF values. The last constructor argument is called encapsulated everywhere except in UncompressedCodec, yet it is assigned to lossless. The RLE constructor's comment says "Always encapsulated" while passing true as that flag.

The cause is only naming. The stored values already match their real use. EXPLICIT_BIG_ENDIAN passes true, true, so both the data set and the pixel data are big endian. The GE private implicit big-endian syntax passes false, true, so the data set is little endian and the pixel data big endian. The JPEG 2000 lossless syntax passes true and plain JPEG 2000 passes false. So I rename and leave semantics alone. The fields become bigEndian and pixelDataBigEndian. The native class becomes NativeTransferSyntax. The no-codec class becomes NoCodecTransferSyntax. Every encapsulated parameter becomes lossless. The class doc and the RLE comment are corrected to match.

I could fix the GE comment's claims by reordering constructor arguments or by inverting a flag. I won't. Inverting a flag would change values that readers and writers depend on. Reordering the booleans in NativeTransferSyntax would touch every construction site, and a swapped boolean compiles silently. So I keep the current order, with explicitVR after the pixel-data flag, and document that order in the constructor's comment. The comment also states that every native syntax, deflated or not, belongs to this class and is marked lossless.

Some edge cases matter. Codec syntaxes go through AbstractCodecTransferSyntax, which passes false for the byte order and true for explicit VR. So their bigEndian stays false, and the "encapsulated" branch of PixelData.toString keeps printing little endian. Code that falls back from pixelDataBigEndian to bigEndian for non-native syntaxes must keep that exact fallback. I also have to check that no reflection or string lookup depends on the old class names. That still needs a look.

Other code has to follow. PixelData, DicomElementWriter (its import, the casts and the several writePixelData calls) and TransferSyntaxes (all native constants and the JPEG extended/spectral/progressive no-codec constants) need updating. The reader side probably uses these fields as well and must be updated too. Because the classes are nested and package-private, the compiler will flag every stale reference. Stale comments that still mention implicit VR or a deflated meta header won't be flagged, so I'll search for those by hand.

A test should pin the flags per syntax. Explicit big endian should have bigEndian and pixelDataBigEndian both true. The GE private syntax should have bigEndian false and pixelDataBigEndian true. Implicit, explicit and deflated little endian should be false on both. RLE and JPEG 2000 lossless should report lossless, while JPEG 2000 and the no-codec JPEG process syntaxes should not. A round-trip write in each native syntax should produce the same bytes as before, especially for the GE big-endian pixel data and for overlay data.